The advanced game screen never shows a live game's video, even when the backend provides one. The component still wires the broadcast stream to an empty placeholder, and the fragment has no way to create a video player. For a live game that has a video address, the screen should show the video among its header cards and play that address. Games that are not live, or have no video, should look as they do today.

In GameAdvancedComponent, the slot in the view model factory that takes the broadcast stream receives ZoneConfigFlowSupplier { emptyFlow() }. The stream therefore never emits, and the class comment lists the broadcast among the streams with no source in the game's core. I give that slot renbeNoComponent.getGameBroadcastModelStreamUseCase(). That stream is built from the game details in RenbeNoComponent: it emits only for games that are live and have a non-empty videoUrl. The game's core already owns the details repository, so deriving the broadcast there is cleaner than building it in the screen's component. Once the slot is filled, the ZoneConfigFlowSupplier import in this file is no longer used and can go. The class comment should then say that only the timer and insights streams still give nothing.

The fragment also needs a GameVideoFragmentFactory to render the card. In inject, I set fragment.gameVideoFragmentFactory from renbeNoComponent.gameVideoFragmentFactory(). The field is a lateinit in the fragment, so it has to be set in inject, before the content is composed. The factory reads the videoUrl state that the broadcast stream records. If a player were created before the stream had emitted, it would get an empty address. Probably the card only appears after the stream emits, but the ordering is worth a check.

A test should pin down three cases. A live game with a video address produces a broadcast model and a video card. A live game without one, or a finished game, leaves gameBroadcastModel null. And inject sets the factory, so composing the content does not throw on an uninitialised lateinit.